Several shared classes this fragment depends on have been reworked: the user and message models, the like-event payload, and the per-chat event bus. The message result screen still calls their old method names, so it no longer builds against them. The screen needs to use the current APIs and keep its behaviour. The sender label should read "By You", "By <name>", or fall back to fetching the sender. Like and unlike should update and show the count, and the like list should open only when there is at least one like. Chat events should reach the screen only while it is resumed.

Right now the fragment uses the old API surface throughout. It decides whether a cached sender is usable with `user.isIncomplete()`. Both the like and unlike response handlers copy the server's count with `setLikeCount(...getLikeCount())` and then save, post an `UpdateMessageEvent` and rebind. `openLikeList` gates on `getLikeCount() > 0`. The fragment attaches to the chat's event stream with `eventBus.register(chatId, this)` in `onResume` and detaches with `unregister` in `onPause`. The model, event and bus classes now expose `isInvalidated`, `getLikesCount`/`setLikesCount`, and `suppressAndPost`/`releaseAndPost`. That is the same kind of renaming that sibling chart activities are going through for their results and utility calls.

I only swap call sites. I don't wrap the old names in shims, because the other screens are moving to the new names too, and keeping both would leave two spellings of the same operation. The like flow keeps its order of set liked, copy count, save, post, rebind. The `> 0` bound on opening the like list stays exactly as it is.

Two points need care. The first is whether "invalidated" means the same thing as "incomplete". If it does not, the label branch would show a name that should have been refetched, so I should check the `User` model. The second is the bus. The onPause comment promises that no events reach the fragment while it is paused. That only holds if `suppressAndPost` really subscribes the fragment and `releaseAndPost` really unsubscribes it, and it is not obvious from the names, so the bus implementation needs a look.

A test should pin down that the like and unlike handlers store the returned count on the message and on the binding. It should check that the like list does not open at zero likes. It should also check that no chat events are delivered between `onPause` and the next `onResume`.